The update listeners in app.update read availability, install status, staleness and version code from an opaque type, o6.a_2, through unnamed fields such as a, b, c and d. That makes the code hard to read and fragile. They should use the Play Core AppUpdateInfo API by its named accessors, with the same behaviour.

InstallStatusSuccessListener casts its argument to o6.a_2 and reads the field a as the availability code. It then uses that code as an index into UpdateAvailability.values() and resumes the continuation with the result. Nothing in the field name says what it holds. The sibling listeners have the same problem with b, c, d and a(int). AppUpdateHelper is also moving its manager and Task handling to the named Play Core types, so the listener should take AppUpdateInfo and call updateAvailability(). A local alias or a comment would leave the cast tied to the unclear class, so I am not doing that.

The index behaviour stays as it is. A value outside the enum's range still throws instead of resuming, and the existing comment already records this. I am keeping the change to a straight swap of types, not a fix for that case.

The same swap has to happen in FlexibleUpdateListener, VersionCodeSuccessListener, StalenessDaysSuccessListener, DownloadedStatusSuccessListener and StartUpdateFlowTask. The comments that name the old fields need updating too. A test should pin down that each availability code maps to the same UpdateAvailability constant as before.